Touch handling compares masked action codes against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The touch handlers should name the MotionEvent actions they mean, with behaviour unchanged.

In TouchPathBuilder the handler reads getActionMasked() and checks it against literal 0, 1 and 2. Down falls through to the code after the check. Up calls touchUp and move calls touchMove, and both return true. Any other action is consumed without effect. A comment has to explain that 0, 1 and 2 are down, up and move. That explanation drifts easily, and the same pattern repeats across the other touch handlers: TransformableShape, SimpleSingleTapDetector, VignetteController, ScaleIcon and OverlayLayer.

I keep the branch structure exactly as it is and only swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so control flow cannot change, including the path where cancel or pointer actions are consumed. I don't rewrite this into a switch, which would be easy to get subtly wrong. The comment shrinks to say only that other actions are consumed without effect. The sibling files get the same treatment in this pass, including CANCEL, POINTER_DOWN and POINTER_UP and the setAction call in OverlayLayer. A test could feed down, move, up and cancel events and check that each returns true and that cancel leaves the path untouched.